Today the repository returns camera-seat counts only as the result of a single claim or release call, and it keeps nothing afterwards. The video screen therefore has no current view it can watch to know whether the room's camera seats are full, or when one frees up for a user who is waiting. The repository should hold the latest known seat state and expose it for observation. A claim that is refused because the seat is taken must not disturb that state.

Right now claimCameraSeat maps a success to Claimed(result.data.toSeats()) and a 409 to SeatTaken. Other failures become ClaimFailed. releaseCameraSeat wraps the seats in a NetworkResult.Success. Neither call keeps anything, so a caller that wants to react to a seat freeing up would have to pass each result around by hand. The seat-wait rule, isVideoEnabledTransition, is called on one CameraSeats with the next, so something has to supply that stream. I'll hold a private MutableStateFlow that starts at CameraSeats.EMPTY and expose it read-only as cameraSpots. I write to it only on the success branch of claim and of release, using `also` on the mapped seats so the returned value and the stored value are the same object. Error and empty results leave it alone. That matters most for 409: a taken seat tells us nothing new about the counts, so the last known seats should stay.

The test should queue three responses: a successful claim that fills the room (used 2 of max 2), a 409 for a second participant, and a release that drops to 1. It should assert that the flow is full after the claim, that used is still 2 after the SeatTaken, and that it equals the released seats at the end. It should also check the request path of the first request, since the claim hits the participant's camera_seat endpoint.